ARouter paths such as "/SAT/activity/course/detail" and "/SAT/activity/common/deal" are typed out as string literals. They are repeated in each @Route annotation and in each navigation call across activities and fragments. A typo or a renamed route fails silently at runtime. The routes should be defined once, so that declarations and callers cannot drift apart.

In CourseDetailActivity the @Route annotation declares its path as the literal "/SAT/activity/course/detail". The tv_book click handler builds a navigation to "/SAT/activity/common/deal" with the same kind of literal. MainCourseFragment navigates to that same course detail path with its own copy of the string, and MainFragment repeats the deal path in two places. Nothing ties these copies together. If one is mistyped, the build still succeeds and ARouter just fails to find the route when it is used.

I'm putting every path into a single constants holder in the common package, next to Constant, and referring to it from both sides. @Route needs a compile-time constant, so these have to be static final Strings rather than anything computed. Enums won't work either, because the annotation takes a String. Each constant must keep its old value exactly, because the routes are matched by string at runtime. The other declarations and callers (main, measure, practice, collect user info, course more) change the same way, and any remaining literal paths elsewhere still need a look. A test should check that each constant resolves to a registered route.